The transport summary row (the holder that shows route icons, duration, price or distance, the expandable component list and an optional badge) no longer builds against the updated shared UI layer. The base item holder now takes a typed view model, the duration formatter has new parameter names and result shape, the badge detail layout's view IDs were renamed, the click, dp and price helpers moved packages, and a badge's icon can now be absent. The row should compile again and behave as before, and a badge without an icon must not crash it.

Right now `TransportSummaryViewHolder` extends `BaseItemHolder` without a type argument and overrides `bind(t: Any)`, then casts to `PrireTroRouteViewModel`. From there it fills the icon slots, sets the second line from `TimeFormatter.formatDuration(context, ms, short, durationFormatResId).first`, toggles `topInfoGroup` and `bottomInfoGroup`, wires the click, fills `componentListRecyclerView` with a `TypedListAdapter`, and builds the badge from `item.badge.icon.iconRes` and `.color`. Every one of those touch points now disagrees with the shared code it calls, so the file fails to compile rather than misbehaving.

The cause is a coordinated API move. `BaseItemHolder` is now generic, so I parameterize it with `ComponentViewModel` and narrow `bind` to that type. I keep the `as PrireTroRouteViewModel` cast and its comment. A holder bound to some other component type still throws a `ClassCastException`, and that is the existing contract. The sibling holders `TransportLineViewHolder` and `TransportLineViewHolder2` go through the same migration in the same way, so this file should match them.

For the helpers, `dpToPx`, `formatPriceRange` and `setOnClick` now live in `pagetransform` as `dpToPixels`, `ViewUtils.formatPriceRange` and `setSafeClickListener`. I could rename every call site. Instead I import them under their old names with aliases, which leaves the body untouched and the change easy to review. The cost is that the local names drift from the real ones. That is acceptable for a mechanical migration, and a rename can follow later. `views.ViewUtils` is still imported for `formatDistance`, so I need to check the two `ViewUtils` names don't collide. The price helper comes in as a member import, which probably avoids that.

The formatter call moves to the named arguments `duration`, `showSign` and `minutesRes`. I read `regularNotation` where `.first` was read before, and I pass `showSign = false` where `short = false` was passed. I should confirm that `regularNotation` is the same full-length text the row showed before and not a compact form. The binding renames are one-for-one: `topInfoGroup` becomes `detailGroup`, `bottomInfoGroup` becomes `primaryGroup`, and `componentListRecyclerView` becomes `list`. The precedence logic stays as it is. Price range wins over distance, and the primary group is INVISIBLE when neither is set. The duration block still toggles its group between VISIBLE and INVISIBLE. The list is still rebuilt on every bind and only hidden (GONE) when collapsed.

The one real behavioural decision is the badge. Its `icon` is now nullable, so I fall back to resource 0 and colour 0 when it is missing. That means no image on a transparent background, and I add a comment saying so. The other choice would be to hide the badge entirely. But a badge can have a title and extra icons on its own, and those should still show. Extra icons are still read as non-null `iconRes`, and I need to check whether that type changed too. I also need to check that `BadgeView` tolerates a zero resource rather than trying to resolve it.

Tests should bind a route model with a badge whose icon is null and assert that nothing throws and the badge is visible. They should check that the duration text comes from the formatter with minutes shortening. They should cover the `primaryGroup` and `detailGroup` visibility for price only, distance only and neither. They should confirm that `list` is GONE when the model is not expanded.